Several character-sheet PDF elements pass raw numbers like 12, 14 (and elsewhere 13 or 15) as the cell border argument. Readers cannot tell which sides get drawn, and one comment even calls them heights. The sheets should look exactly the same, but each border choice should be readable at the call site.

In this element the note rows are built by getPdfPCell with a final integer. Every row but the last gets 12, and the last gets 14. The comment above says only the last line closes the box with a bottom border, so the number is a border bit mask, not a size. If I read iText's Rectangle flags correctly (TOP 1, BOTTOM 2, LEFT 4, RIGHT 8), then 12 means left and right, 14 adds bottom, 13 is top, left and right, and 15 is the whole box. The sibling elements use the same literals. PowersAndResourcesElement even grows the value with "height += 2", which shows how easily the meaning is lost.

I will write each mask as an OR of the PdfPCell side constants. For the full box in ShieldElement I will use PdfPCell.BOX. Where code now adds 2, I will OR in BOTTOM instead, so the value cannot double-count. I will keep the existing conditional on row == NOTE_ROWS - 1. I chose not to add per-class named constants, because the library names already say what is drawn. The same pattern is fixed in ShieldElement, WealthElement, MagicSuccessLevelElement and PowersAndResourcesElement, and the misleading "14 high" comment gets corrected. Other uses of getPdfPCell with literals probably exist and need a look. A test should check that each rendered cell's border value equals what it was before, especially the last note row's bottom edge.